The constructor parameters on the generated proxy classes, IDropDownProxy among them, carry misleading and inconsistent names such as server/clsid, hostName/clsName and destination/progId. A reader cannot tell which string is the class ID and which is the machine. Each proxy's names and comments should say plainly that the first argument is the class ID and the other is the host, so callers pass them in the right order.

Today the public IDropDownProxy constructor takes (server, clsid, authInfo). It forwards server first, the fixed IDropDown interface ID second and clsid third to the base constructor. The protected one takes (server, iid, clsid, authInfo) and forwards them in that order. The names contradict each other. The parameter called clsid lands in the slot the other proxies treat as the host, and "server" lands where the class ID belongs. Judging by how the sibling proxies are being aligned, the base takes (clsid, iid, host, authInfo), though I'll confirm against Dispatch itself. The fix is a rename, not a reorder. Each argument already reaches the right base slot, so swapping arguments would break every caller that passes values correctly. I'll rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and update the comment that names them.

Java parameter names don't affect binary or source compatibility, so runtime behaviour stays the same. Still, callers written against the old names might be passing a host first. Those call sites need a look. The other generated proxies get the same naming. A test only needs to pin that the arguments reach the base in unchanged positions, with the fixed interface ID in the middle.